The callback class that binds a ConnectViewModel action (leaveImportListing, resumeImportSignIn or cancelOAuth) does not build. Its constructor passes its parent an argument list that matches no available constructor. It should build and still bind the same name and signature for each action value.

Today the constructor calls the FunctionReferenceImpl constructor with seven arguments: arity 0, the view model as receiver, ConnectViewModel.class as owner, a name and a "()V" signature picked by action, and then two trailing zeros. The name and signature choice is right: 7 gives leaveImportListing, 8 gives resumeImportSignIn, and anything else gives cancelOAuth. The trouble is probably the argument count. The Kotlin stdlib form that takes a bound receiver, owner class, name and signature appears to end in a single int flags value, so the second zero matches nothing and the call fails to resolve.

I plan to drop the extra trailing zero and keep flags at 0, so every other argument stays the same. I will not reach for a different super overload, because that would change how the reference is described. I still need to check the stdlib version on the classpath to confirm the six-argument form. A test should build each action variant and assert the reported name and signature for 7, 8 and some other value.